ToolbarIconLambda still implements the opaque two-argument callback interface b24 and returns the unclear singleton v2b.a. It should use the standard Kotlin two-argument function type and Unit, as sibling composable lambdas already do. That keeps it compatible with callers and makes the code readable.

ToolbarIconLambda dispatches on kind across eight bodies, from the child list to the groups updater, and its invoke(Object, Object) returns a local unit taken from v2b.a. It declares b24 as its interface. Other lambda classes in the project are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, for example SizedContentLambda, LayoutInvoker and DeferredInvoker. Keeping b24 here would leave this class as the odd one out. Any caller that now expects Function2 would probably not accept it. So I switch the declared interface to Function2, replace v2b.a with Unit.INSTANCE, and add the two imports.

The invoke signature and the switch on kind stay as they are. The class-level comment about the required argument types still holds, and so does the ClassCastException it warns about. Callers that hold this object as b24, and any other code using v2b.a, still need a look. A test should invoke each kind through the Function2 type and check that the result is Unit.INSTANCE.